On a film's detail page, choosing the TMDB trailer switches the hero into its trailer mode and shows the "press back" hint, but nothing actually plays the video or its audio. Back does not stop the trailer either. The trailer should play in the hero through the activity's shared trailer player. Pressing Back while it plays should stop it and stay on the same detail.

Today the detail route renders its list and the ratings row. It reacts to the view model's isTrailerPlaying and trailerUrl only through the hero's UI, so no player ever receives the media. The activity already exposes a trailer player pool through a composition local, and the pool holds its player in a settable field that callers fill. PlaybackStarter already knows how to merge a separate video and audio source and how to stop the player once keepPlaying is false. So I'll reuse it instead of writing new playback code here, and widen it from private to internal. I'll read the pool from the composition local. I'll create the ExoPlayer only when a trailer actually starts, so merely opening a detail never builds one. Keying a LaunchedEffect on isTrailerPlaying and trailerUrl reruns the starter when the trailer starts, stops or changes. If the pool is absent, the player is null and the starter gets nothing to drive.

For Back, a BackHandler that is enabled only while isTrailerPlaying calls a new stopTrailerPlayback on the view model, which clears the flag. Back then stops the trailer instead of leaving the page. The test has to provide the pool the way the app does. It should check that the player loads the trailer's URI with playWhenReady. After Back, the media item should clear, the hint should disappear, and the back stack should still show the same itemId.